When a job's status is changed while offline, the new status entry ends up at the end of the job's status history. The server keeps the newest entry first. The offline view should therefore list the new status at the front, consistent with online data, and still queue it for sync.

Right now, when the change-status screen returns RESULT_OK and the host is a ViewJobOfflineFragment, I parse the returned form from JSON. I take the last element of form.statusHistories as the new entry, add it to the sync queue from Pref.getJobStatusList, save the queue, assign the form to the host and call saveOffline(2). The returned form appends the new status at the tail. The rest of the history is newest-first, as the server sends it, so the offline copy now has the newest entry at the bottom.

I'll fix it here rather than in the change-status screen. That screen probably serves other hosts that rely on the appended order, and its behaviour still needs a look before touching it. I move the last element to index 0 and then queue the element at index 0, which is the same object as before. The code still assumes the list is non-empty, as it did already. A test should check that after an offline change the history starts with the new status, the queue gains that one entry, and the older entries keep their relative order.